Pouring a liquid into the pétrin from a stack of filled containers, such as four honey bottles, swaps the whole stack for one empty container, so the remaining full ones are lost. Only one container should be used: the others stay in hand and the empty one goes back to the player. Survival players need this to pour from stacks without losing items.

In `PetrinBlock`, once the liquid has gone into the kneader, survival players get `joueur.m_21008_(main, vide)`. That puts the emptied container in the hand and throws away whatever `tenu` still held. It only works for stacks of one, which is probably why nobody noticed with buckets. Creative players keep their item, and that check stays as it is. I could shrink `tenu` myself and push `vide` into the inventory, with a drop as fallback. The game's own `ItemUtils.m_41813_(tenu, joueur, vide)` already does this. It shrinks the held stack, hands back the empty container when the stack runs out, and otherwise adds the container to the inventory or drops it. I still need to check that nothing earlier in this path shrinks `tenu`, or one bottle would be used twice.

The test should use honey, a stackable container with its own empty bottle. That means a test recipe taking honey, so honey counts as a liquid: a cocoa bean with honey, noted in the class doc. After one click with four honey bottles, the pétrin should report 0.25 of liquid. Three honey bottles should remain and exactly one glass bottle should be in the inventory.